In MeetingsManager, a couple of local variable and parameter names are opaque. The room handle passed to joinMeeting2 is called `l`, and getMeetingWithId_ takes a parameter called `tic`. Readers have to work out what they hold. The names should say what each value is, with no change in behaviour.

In the join method, the native room handle is computed as 0 when room is null and otherwise as room.handle(), then stored in `l` and passed as the last argument to joinMeeting2. In getMeetingWithId_, the id string is called `tic`. It is forwarded to getMeetingWithId, and the result is always wrapped in a new Meeting, even when nothing matches. The comment above that code also mentions `tic`, so it has to be updated along with the parameter. I'm renaming `l` to roomHandle and `tic` to meetingId.

Only names change, so the null-room-to-0 mapping and the unconditional wrapping stay exactly as they are. A Java parameter rename doesn't affect callers or the public signature. The same kind of cleanup is going into several sibling classes, such as Meeting, Recording and AppLayer. No new tests are needed. Existing join and lookup tests should keep passing, for example that a null room still joins with handle 0.